A collage configuration knows its canvas width and height, but callers have no simple way to get them together as one size value. Code elsewhere that lays out or scales collage content needs the canvas dimensions as a single size object, so this should be exposed.

CollageConfig extends CanvasItem and holds width and height fields, probably inherited from CanvasItem. Other code that needs the canvas size has to read the two numbers separately. The project already has a float size type, SizeF2, in com.tencent.ttpic.util, so the natural fix is a public accessor on CollageConfig that returns width and height as one SizeF2.

I build a new SizeF2 on each call and do not cache one. That way callers cannot change the config's size through the returned object, and the value stays correct if width or height change later. I still need to check whether width and height are ints or floats and whether SizeF2's constructor takes those types without a cast. The callers in other files then switch to the new accessor. A test should check that the returned size equals the current width and height, including after they change.